The driver fragment's binding class is hard to read and review. Each of the three car-number text-change listeners hides two plain null checks behind throwaway boolean locals and re-casts a value that is already a String. The dirty-flag reset uses a decimal literal while the nearby comment talks in hex. hasPendingBindings and setVariable also carry needless temporaries. The class should read like ordinary hand-written Java, matching the cleanup going on in the other binding classes. Behaviour must not change: the same values reach the view model fields, and the flags and return values stay the same.

Today each of the three InverseBindingListener bodies for carNumberEdit1, carNumberEdit2 and carNumberEdit3 does the same thing. It reads the text with TextViewBindingAdapter.getTextString and copies mViewmodel into a local. It declares two boolean locals that start as false, assigns to them the result of comparing the view model, and then its editTextN field, against null, and branches on them. Finally it calls set with ((java.lang.String) (s)), where s is already a String. The booleans are used only once, right away, so they add nothing except noise and long names that are hard to tell apart.

I will fold each boolean into its if condition, so the checks become viewmodel != null and viewmodelEditTextN1 != null, and pass s straight to set. The evaluation order stays the same. The view model is read from mViewmodel once, into a local. Its editTextN field is read once, into its own local, and set is called only when both are non-null. The local snapshot of mViewmodel stays, because it keeps the null check and the use on the same reference. The listener keeps its current behaviour when there is no view model or the observable field is null: the typed text is not stored, and it stays only in the view.

In invalidateAll, the value 64L is changed to 0x40L. It is the same number. The comment just above already says 0x40 alone satisfies every mask in executeBindings and explains why it replaces rather than ORs, so the hex form makes the code agree with its comment. In hasPendingBindings the hasDirtyFlags temporary and the "== true" go away, and it tests mDirtyFlags != 0 directly inside the same synchronized block. It returns true or false exactly as before. I thought about collapsing it to a single return of the comparison, but the if/return shape is clear enough. In setVariable the variableSet local disappears: the BR.viewmodel branch still calls setViewmodel with the cast and returns true, and every other id returns false. The DriverViewModel cast stays, because variable comes in as an Object.

I am keeping the fully qualified android.databinding.ObservableField<java.lang.String> types in the listeners as they are. Shortening them would need import changes elsewhere in the class, and that goes beyond a readability pass on these bodies. The numbered local names such as viewmodelEditText11 are odd, but renaming them is optional and I will leave them alone for now.

The same pattern appears in the admin password binding, the add-car screen binding, the DataBinderMapper (its databinding null local) and the edit-car inflate cast. Those get the same treatment, so the classes stay consistent.

A test should pin down behaviour, not form. Typing into each of the three car-number fields with a view model bound should update editText1, editText2 and editText3 respectively. With no view model bound, or with a null field, a text change must not throw. After invalidateAll, hasPendingBindings should report true, and after executePendingBindings it should report false. setVariable should return true for BR.viewmodel and set it, and return false for any other id.